The generated binding classes override the data-binding base class through short, opaque method names such as f(), i(), k(), p() and s(). This makes them hard to read and keeps them from lining up with the library's real ViewDataBinding API. They should use the standard method names and signatures, so each binding compiles against the real base class and its behaviour stays readable.

SimpleBindingImpl has no variables. Its f() clears mDirtyFlags, i() reports true while the flags are nonzero, and k() sets 0x1 and then calls super.s(). p(localFieldId, fieldId, object) always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names rather than adding wrapper methods, because the overrides have to match the real abstract methods or they won't compile. onFieldChange in the real API takes (int, Object, int), so the parameter order changes as well as the name. Its only caller is ViewDataBinding itself, so nothing breaks. setVariable is abstract on ViewDataBinding too, so I add it returning false, since this binding has no variables. The class comment should say invalidateAll() in place of k().

The same renaming has to happen in every sibling binding: SingleItemBinding, ListBindingImpl, GiftListBinding and the rest. Constructors that take l_2 switch to DataBindingComponent. The base classes and any other files still need a look. The dirty-flag logic must not change, so a test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.